The face-service Robolectric tests carry their own private polling helper, a copy of logic the app's other tests should share. They also include a long end-to-end outgoing-call test that checks registration, SDP codec order, DTMF, mute/hide, camera switching and hangup all in one sequence. The suite should be leaner and easier to maintain: use the common wait helper, drop the sprawling outgoing-call scenario, and still keep DTMF sending covered inside a smaller existing call test. No production behaviour should change. This fits the wider trimming of heavy scenario tests across the project.

Today `FaceServiceTest` defines a private static `waitFor(Callable<Boolean>)`. It runs up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 20 ms. It wraps any exception in an `AssertionError` and calls `fail("timed out")` when the rounds run out. `signIn`, the incoming-call test and the camera-unplug test all poll through it. This is a local copy of something the app's test support should own. I want these call sites to use the static `waitUntil` from `AppTestSupport` instead, so one helper defines how tests wait. I still need to confirm that `waitUntil` idles the main looper and times out the same way. If it doesn't, conditions that depend on posted main-thread work, like `service.getPendingConnection() != null`, could behave differently.

The largest test, `registersCallsARoomSendsDigitsAndHangsUp`, does a lot in one run. It signs in, asserts READY and a SIP registration, and places a call to 900100. It waits for connected and remoteVideo and checks view children and the caller recorded for the call. It asserts H264 is listed first in the video m-line, sends DTMF and toggles mute and hidden video. It then switches the camera, waits for the renderer's mirror flag to flip, hangs up and checks teardown. A failure anywhere hides everything after it, and the test needs a lot of setup to keep working. It also overlaps with the other call tests. In line with the trimming happening in the other test classes, I'm removing it rather than splitting it into several new tests.

One piece I don't want to lose is DTMF. Sending digits and seeing them reach the server is core to calling a room. The camera-unplug test already places exactly the same call to 900100 from 20001 and waits for "connected". So I'm renaming it to `sendsDigitsAndDropsTheCameraWhenItIsUnplugged`. After the connection comes up, it calls `sendDtmf("12#")` and polls until `events.digitCodes` has three entries. Then it checks that the server recorded "12#" under "digits" for the call, before it goes on to the USB-detach part. `events` has to become final because the anonymous `Callable` now reads it.

Edge cases are modest. The server lookup uses `sip.calls("900100").get(0)`, which assumes this test's call is the first one recorded for that number. That holds only if the replacement server starts fresh for each test, and I should confirm that in setup. The DTMF check runs before the `assertEquals(1, local.getChildCount())` and detach steps, so the unplug assertions still see a live call.

I'm knowingly giving up coverage: the registration assertion, codec ordering in the offer, mute/hide state, the camera-switch mirror flip, and hangup teardown back to READY with no live connection. If any of these matter later, they deserve their own small tests.

Housekeeping follows. `JsonObject`, `SurfaceViewRenderer`, `assertFalse` and `assertNotNull` are no longer used, so those imports go, and the static import for `waitUntil` is added. I'll check whether `Looper`, `shadowOf` and `fail` are still used elsewhere in the class before deciding to keep them. To verify, I'll run the whole class and make sure signIn, incoming reject/accept and the renamed DTMF/unplug test all pass with the shared helper.